The sign-up option shared by the sign-up screens no longer matches how this screen refers to it. Each screen spelled the three buttons its own way (continue, accept all, continue with selection), and this screen also checks registration modes as types nested under the registration-mode base. That shape is changing: the TTC mode now carries its A/B test variant. This screen needs to follow the shared option and mode types, keeping the same button-to-option mapping, the same spinner placement, the same welcome and button texts per mode, and the same community-promo routing for pregnancy.

Right now the screen talks about its three submit buttons through `SignUpOption.CONTINUE`, `SignUpOption.ACCEPT_ALL` and `SignUpOption.DESELECT`. They show up in two places: the click listeners that call `submitRegistration`, and the `when` that picks which button gets the loading icon while a request is in flight. That `when` also has a `null` branch, so no button spins when nothing was chosen. Other sign-up screens use yet other spellings for the same three choices: `CONTINUE_WITH_SELECTION`, the `UPGRADE` family, `AcceptAll` and `ContinueWithoutSelection`. This screen has to follow the single shared naming.

The shared type now spells the choices `SignUp`, `SignUpWithAcceptAll` and `SignUpWithSelection`. I map them by button, not by the old names. `continueButton` becomes `SignUp`. `acceptAllButton` becomes `SignUpWithAcceptAll`. `continueWithSelectionButton` becomes `SignUpWithSelection`, which is what this screen called `DESELECT`. That one is easy to mix up, so I check it twice: the listener and the spinner mapping must name the same option for the same button. Otherwise the spinner lands on the wrong button. I keep the `null` branch so the `when` stays exhaustive over the nullable option.

The registration mode checks are the other half. The screen tests `RegistrationMode.TTC`, `RegistrationMode.Pregnancy` and `RegistrationMode.ParentingInfo` as nested types. Those are becoming top-level types: `TtcRegistrationMode`, `Pregnancy` and `ParentingInfo`. TTC in particular now seems to be built with an A/B test variant rather than being a single object, so an `is` check on its type is the right test here. I import the three types directly and switch the `is` checks in the description/button-text `when` over to them. I keep the `RegistrationMode` import, since it probably still names the field's type in this file. Aliasing the old nested names would have meant keeping the old shape alive, so I use the real types.

One more place depends on the pregnancy type: the post-sign-up routing. There, `CommunityPromoActivity` opens when the remote flag is on and either the market string is `en_US` or the mode is pregnancy. That check becomes `registrationMode is Pregnancy`. The promo condition and the notification-prompt branch ahead of it should otherwise behave exactly as before. The per-mode texts stay as they are. They still fall back to the bundled strings when the remote values are empty, and the accept-all text is still lowercased with `Locale.ROOT`. Only the branch conditions change.

Outside this screen, the same renaming has to land in the consent screen, the value-exchange consent screen and the control sign-up screen. The control screen now needs a variant before it can set the TTC mode. The home-screen widget providers move from `refresh()`/`load()` to `startCollecting()` on their loaders in the same pass. I'll still search the project for any other use of the old option constants or the nested mode types, for example in view models, analytics mapping or serialization of the option, since those would stop compiling or quietly change meaning.

A test should pin three things. First, each of the three buttons submits the matching option, with the selection button sending `SignUpWithSelection`. Second, while a request is in progress, the loading icon shows on the button that matches the selected option and on none when the option is null. Third, the routing and text choices still work by mode: the TTC, pregnancy and parenting modes each get their own welcome and button texts, and a pregnancy registration outside `en_US` still reaches the community promo when the remote flag is on.